Azkar added on the tasbeeh screen, and their counts, are kept only when the user leaves with the back button. Leaving through the home button or recents, or the app being killed in the background, loses them. Progress should be kept whenever the screen stops. Separately, the ranking spinner keeps spinning when the loaded ranking is empty; it should hide once loading finishes, even with no entries.

Right now `sebhaList`, including azkar added through the dialog at count 0, is handed to `sebhaViewModel.addAllAzkar` only from `onBackPressed`, and the comments say so. Any other way of leaving the screen skips it. The lifecycle method that already calls `setToRankingFireBase` when a name is stored is, per the new comment, the one that runs when the screen stops, probably `onStop`. I am adding the `addAllAzkar(sebhaList)` call there, after the ranking step and not gated on the name, so every stop saves. I keep the back-press call too. That means a back press followed by a stop saves twice, so I still need to check that `addAllAzkar` replaces or upserts rather than appending duplicates. I will also update both comments so they describe the new timing.

The ranking observer hides `sebhaProgressBar` only when `rankList` is non-null and non-empty. An empty result from Firebase therefore leaves the spinner running forever. I am changing the check to plain non-null, so any delivered list ends loading. A null value still keeps the spinner, and the adapter is still built either way, as before. Tests should check that stopping the activity without pressing back keeps a newly added zikr and its count, that repeated stops do not duplicate entries, and that an empty ranking hides the progress bar.